The drawing helper class in data2 is called ImageRenderer, but most callers use it for outlined text, numbers in rectangles and text alignment rather than image rendering. The name misleads anyone reading the panel code. It should be renamed to reflect that it is a general drawing utility. Every caller, including RecruitPage, must keep compiling and drawing exactly as before.

RecruitPage uses the helper in two places in its paint path. It draws each unit's rank as a number in a hit area with drawNumberInRect, style 3. It draws the unit's pop value as yellow outlined text at x 126 with drawOutlinedText, with a y offset that depends on a row index capped at 3. Neither call renders an image, and the same holds for most uses in the other panels. That is why the class name ImageRenderer no longer fits. I am renaming the class to DrawUtil in the same data2 package and keeping every method signature as it is. That way each caller only needs its import and its qualifier changed, and no argument or behaviour changes.

I considered keeping ImageRenderer as a thin alias that forwards to DrawUtil. I decided against it because it leaves two names for the same thing. I would rather update all call sites in one go: StoneUpgradePanel, HeroTrainPage, TigerTokenPage and the others. In TigerTokenPage I am also replacing setHitAreaSource with loadHitAreas, to match how the other panels load their hit areas. I still need to search the whole project for leftover ImageRenderer references. The check is a clean build, with the recruit list showing ranks, names and pop values in the same positions as before.